Several UI job tests each keep their own private helper for asking whether some text is on screen, or on screen and inside the window, and others inline the same node-lookup expression. These near-identical copies can drift apart and clutter the tests. The tests should all share one definition of "shown" and "displayed".

Right now BarsJobTest has a private shown(text) that checks whether onAllNodesWithText returns any semantics nodes. DrawerJobTest has a private displayed(text) that does the same check and also requires onNodeWithText(text).isDisplayed(). RatingJobTest, UpdateJobTest, WebPageJobsTest and PushSettingsJobTest repeat these expressions inline. I am moving both helpers into the AppHarness base class, with displayed built on top of shown. The node-count check has to run first because onNodeWithText(text).isDisplayed() throws when nothing matches.

Once the helpers live in the harness, BarsJobTest drops its private copy and the onAllNodesWithText import it no longer uses. Its call sites keep working through inheritance. The other tests switch over to the shared helpers too. PushSettingsJobTest's wait-then-assertIsDisplayed pair turns into a single waitFor { displayed(...) }, so the test now keeps polling until the text lies inside the window instead of asserting once. The tests' behaviour should otherwise stay the same. The whole suite just needs to keep passing.